Tests in the shared Robolectric base class can leak HTTP requests into each other. A request one test starts may answer after that test ends, landing in the next test's screens. This makes tests flaky. Each test should end only once its own requests have answered.

The abstract AppTest base class starts an ApiServer in its @Before method and points HttpClient at it. There is nothing that runs after a test. Requests are answered on OkHttp's own threads, and their callbacks reach the main looper only when it runs. A call still in flight when a test ends can therefore complete later, during the next test, and touch screens that test never made. I want an @After method that drains those calls while the current test's activities still exist.

HttpClient probably keeps its OkHttpClient in a private static field named CLIENT, so I read it by reflection instead of adding an accessor to production code. I then read runningCallsCount from its Dispatcher. I reuse the existing waitFor helper until the count is zero, then idle the main looper so the callbacks run. A callback may itself start a new request, so I loop until the count stays zero after idling. The field name still needs checking against HttpClient, because a rename will only fail at runtime.